The comment above the profile header update in the chat settings callback talks about repository history and about a task kind that "was never written," rather than about what the code does. It should only describe the current behaviour, so readers aren't misled or sent hunting for missing code.

After building the "航行 … | 粉丝 … | 获赞 …" stats string, the callback runs a UI update inside runOnUiThread. That block returns early if the activity is finishing or destroyed. The comment above it opens with a remark that no body existed for this update and that ListUpdateTask kind 12 was never written. That remark describes the state of the repository at some earlier point, not the logic. Someone reading it could assume the code is unfinished or go looking for a kind 12 handler. The rest of the comment is accurate and useful: the server's user name goes into the header (the base name under a remark when remarkName applies), the sex badge is refreshed, and the stats line fills the signature slot when there is no signature.

I plan to drop only the historical clause and keep the behavioural description, starting the sentence at "The server's user name…". I won't rewrite the comment or touch the code, because the described behaviour is what the block does. The same kind of historical wording is being cleaned from comments in other files, such as MessageAnimRunnable, onSecondPageShown and saveBirthday, so they all read consistently. Nothing at runtime changes, so no new test is needed beyond a normal build.